When the device's own geocoder names a location fix in a single address line, the app does not use that line as the current place's name. The address loop in FetchAddressIntentService begins at the second line and skips the first, so a one-line result yields no name. Many geocoders return the whole address in that first line. The fix should be named from it, for example "Downtown, Los Angeles, CA, USA", and a test should lock that behaviour in.

In FetchAddressIntentService, the address fragments are gathered by looping from index 1 up to and including getMaxAddressLineIndex(). Android numbers address lines from 0, so line 0 is never read. When a geocoder answers with one line, the max index is 0 and the loop body never runs. addressFragments stays empty and the place gets no name from the geocoder. The cause is the starting index, so I start the loop at 0. Nothing else in that method needs to change for this case. Whatever later joins the fragments into a formatted address probably still needs a look for how it behaves with one fragment. The existing assertions elsewhere in this test class should still hold.

To pin this down, CurrentLocationTest gets a case that runs on a Robolectric shadow of Geocoder. The shadow's getFromLocation returns one Address in Locale.US whose line 0 is "Downtown, Los Angeles, CA, USA". The test grants location and enqueues LocationService. It feeds a fix at 34.0522, -118.2437, then idles until ApplicationModules.getCurrentAddress is non-null. Finally it asserts getFormatted_address equals that exact line.

I apply the shadow only to this test with @Config so the other tests keep their current geocoder behaviour. The shadow ignores latitude, longitude and maxResults, which is fine because the test only cares about the one-line shape. With the old loop the address would probably stay null or unnamed, so the test would fail or time out in idleUntil. With the loop starting at 0 the name comes through.